The home screen's view-model API has misleading names. `setDemoMode(true)` actually logs the demo user out so they can register, and `getUserCredentials()` really publishes the logout outcome. Both should be renamed to describe what they do, so that callers stop misreading them.

Today `HomeViewModel2.setDemoMode(requested)` forwards the flag with the application context to `delegate.resetAll`. In `HomeViewModel`, `resetAll` clears backups, group preferences and recent conditions, then calls `BackendClient.logout`. On code 8 it publishes a pair of the user string and the flag on the `userCredentials` live data, which `getUserCredentials()` returns. So the method is really a logout, and the boolean decides whether to head to registration afterwards. The fragments' `openPaywall`/`onRestoreClick` comments even claim demo mode gets "switched on", which is wrong.

This is a rename only, with no change in behaviour. I rename the methods to `logout(goToRegister)` and `getLogoutResult()` in `HomeViewModelApi` and `HomeViewModel2`. I rename the parameter and field in `HomeContract`/`HomeViewModel`, and update the fragment callers and their comments. The flag still passes straight through unchanged. A test should confirm that `logout(true)` still publishes a pair whose second value is true, and that `logout(false)` publishes false.